The new-device login flow's instructional text is not checked by any test. Users reach the manual key-entry screen from the camera screen or from the backup-kit option, and it should explain the right thing in each case. The test should confirm each page's wording.

In StartJobsTest the walkthrough picks add_with_mobile_container, moves to the camera page, then taps login_without_camera_instead to reach the manual entry page. It types a scrambled device key into NewDeviceKeyInput, continues, and later returns to login_new_device_method_picker. From there it picks add_with_backup_kit_container and enters the key again. At no point does it read the text on these pages, so a wrong or stale message would get through.

I want to assert the exact strings at three points. The first is login_using_camera_message after the camera slide. The second is login_manually_message after moving to manual entry. The third is that same message view after picking the backup kit. I keep one reference to the message TextView and check it again on the backup-kit path, because that path probably reuses the same page and only changes its text. That reuse is the edge case that matters here: the message has to change with how the user arrived on the page. Matching the full literal text is stricter than checking a resource ID, and it pins down the wording users actually see. No production code needs to change.